The Javadoc on FragmentAddDeviceBinding refers to AddDeviceBindingImpl, but the binding implementation classes are being renamed to match their layout-based names. The comments should name the class that actually exists. Otherwise readers are sent looking for a class that is gone.

FragmentAddDeviceBinding is abstract. Its class Javadoc says the implementation treats a null Tap as a click that does nothing. The constructor's Javadoc says the parameter order must match the casts in the implementation's constructor. Both comments name AddDeviceBindingImpl. The implementations are being renamed to follow their layout-based names, and the mapper imports move from AddDeviceBindingImpl to FragmentAddDeviceBindingImpl. After that, both comments point to a class that no longer exists. The cast-order note matters most, because anyone reordering parameters needs to find the right constructor.

The fix is a text-only edit in the two Javadoc blocks. I considered keeping the old name next to the new one, but that only keeps a stale reference alive. No signature, field or behaviour in this class changes. Nothing here needs a test beyond a successful build. I probably should also search the project for other comments or references that still name the old implementation classes.